In the review screen's goods-spec code, a local variable is called just `str`, and in the detail screen's spec-selection callback the tapped index is called `j`. These names say nothing about their contents, which makes the code harder to read. Give them descriptive names without changing behaviour.

In EMallReviewFragment, when `review.orderItem.metaData` is not null or empty, the code loops over the entries and appends each `meta.value` plus a comma to a string called `str`. It then cuts the last character with `substring(0, length - 1)` and sets the result on `tvGoodsSpec`. The logic is correct, because the empty check guarantees at least one comma to drop. The only problem is that `str` hides what the value is. I'll rename it `specText` and leave the loop and the trim exactly as they are. I'm not switching to `joinToString` here, since that would change more than a rename.

The same cleanup applies to EMallDetailFragment. There, the `EMallConfigSelectAdapter` lambda names its index `j`, and `position` is clearer. Both are pure renames with no change in behaviour, so no new test is needed. Any existing check that the spec text reads something like "Red,XL" should still pass.